The adapter's view-holder setup finds its child views (imgLock, themeImage, themeName, themeTitle) through a helper in com.google.android.gms.internal.measurement with an unclear name, U1_2.d. This ties a plain UI binding step to an internal Play Services measurement package that the app should not depend on, and it hides what the call does. The lookups should use the supported view-binding API for finding child views. The behaviour must stay the same, including which missing view gets reported.

Today the holder is built by a chain of lookups. Each one calls U1_2.d(view, id), casts the result, and only moves on when the view is non-null. The local id is updated before each lookup, so if a view is missing, the exception below names the first one absent, in the order imgLock, themeImage, themeName, themeTitle. After all four are found, a ThemeItemBinding is built with the root cast to ConstraintLayout, and then the ThemeViewHolder. The helper lives in an internal measurement package and its name says nothing. I'm going to switch to androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this: it finds a child by id and returns null when it is absent. This is what generated bindings use anyway.

I'm keeping the nesting, the order, the casts and the id bookkeeping exactly as they are, so the reporting behaviour does not change. A view of the wrong class under an ID still throws ClassCastException at the cast. A missing view still falls through to the missing-view error. The same replacement and import swap are already in the other binding classes and in HomeFragment. I should also grep for any remaining U1_2 uses and confirm the viewbinding artifact is on the classpath. A test should inflate the theme item and check that all four fields bind. It should also check that a layout missing one of these views reports that view's id.